The follow-up row binding still depends on the old data-binding base and a constructor that takes every view as a parameter. Most of those parameters share a type and come in a different order from the fields, so a caller that mixes them up compiles fine but binds the wrong views. The fields also no longer match the row layout: it has a due-date label and value and a follow-ups status, not a subtitle, date or details text. The binding should get its views straight from check_in_list_item.xml by id, expose exactly what the row contains, and work like the other view bindings now used in the app.

Right now CheckInListItemBinding is an abstract class extending BaseViewHolder, and its constructor takes a DataBindingComponent and a root. It then takes nine views in an order that is not the field order: root layout, title, subtitle, date, checkbox, status, details, action, icon. Six of these are AppCompatTextView. Nothing stops a caller from swapping subtitleText and dateText, and nothing ties the fields to the row's real layout. That is how the fields drifted: subtitleText, dateText and detailsText are still there, while the due-date label, due-date value and follow-ups status that the row shows have no fields at all.

The other bindings that move with this one, CheckInsListItemBinding and ItemCheckboxFilterRowBinding, implement ViewBinding and look up their views by id. I'll do the same here. The class becomes final and implements ViewBinding. It gets a private constructor that takes the inflated ConstraintLayout and calls findViewById for each id. A static inflate(inflater, parent, attachToParent) inflates R.layout.check_in_list_item. Because each field is set from a named id, a caller can't wire views in the wrong order. I'll drop the DataBindingComponent parameter and the BaseViewHolder parent entirely, since nothing data-binding-specific is left to do. The text fields become plain TextView, which is all callers need. rootLayout simply aliases the root, and getRoot returns it.

There are a few edge cases. inflate always inflates with attachToParent false and then adds the view itself only when attachToParent is true and parent is non-null, so a null parent can't throw. The root is cast to ConstraintLayout, so the layout's top element has to be one; I should check that in check_in_list_item.xml. The lookups don't check for null, so every id has to exist in that layout. Those ids are titleText, selectionCheckBox, statusText, actionText, iconImage, dueDateLabel, dueDateText and followUpsStatus. Unlike its siblings, this class won't offer a separate bind(View) for now; inflate is the only entry point I expect to need.

Some callers will break. Anything that called the old constructor has to switch to inflate. The adapter or view holder for follow-up rows probably does, but I still need to look. Any code reading subtitleText, dateText or detailsText must move to the due-date and status views. Anything treating this class as a BaseViewHolder also needs a look, since it no longer extends one.

A test should inflate the row into a parent and check several things. Every exposed view should be non-null and carry the expected id. getRoot and rootLayout should be the same object. With attachToParent true the view should end up in the parent, and with false it should not. A null parent should work when not attaching.